The search screen does not use the hot-word request. The box's hint is never filled with the hottest film's name, so an empty search cannot search the popular title as users expect. Tapping a word in the suggestion list also does not run a search for that word. What is wanted: the hint shows the top hot film's name, and an empty search searches it. When there is no hot film, the hint stays empty and an empty search does nothing. A tapped suggestion searches its word and shows the results.

In SearchViewModel, the hot-word request is fired with `request.execute(null)`, so its response body is dropped and nothing updates `searchEt`'s hint. The empty-box path already searches whatever the hint says. The only missing piece is filling the hint from the hot list. The suggestion list's taps go through TypedHolder with kind 11. Today `onItemClick` has no branch for that kind, so it falls through to the downloaded-list logic. That code casts `target` to DownloadedActivity, which a SearchActivity target is not.

For the hint, I'll pass a real ResultCallback to the hot request. It parses the body with `HttpRequest.listOf` into AlbumDetailDataBean names and sets the first one as the hint. I set it only when the list is non-empty and `getPageView()` is still attached. An empty hot list leaves the hint empty, so an empty search has no word and records nothing. Errors are ignored, because a missing hint is harmless. Reaching into `SearchActivity.binding` from the view model is a little direct. A new view callback would be cleaner, but this path already knows its page view, and the test reads the hint straight from the binding anyway.

For suggestions, TypedHolder gets a kind-11 branch that calls `SearchActivity.performSearch` with the tapped word and returns before the downloaded-list logic. That keeps kind 8 untouched. `performSearch` probably needs to be reachable from TypedHolder, and I should check that it records the word in `historyWords` and fills the result adapter the same way the search button does.

The search test should check three things. First, the hint becomes 城南旧事. Second, an empty box pushes that word to the front of `historyWords` and produces results. Third, typing 笑 surfaces the suggestion 笑着回家, and after the debounce a tap on row 0 searches it: it is recorded in history, the first result's `vod_name` matches, and `recyclerInfo` is shown. A second test empties the server's film store. It then checks that the hint stays empty and that pressing search leaves `historyWords` unchanged. That test needs a short wait plus a main-looper idle so the hot request has landed before the click.